When the dot indicator is attached to a looping pager, such as the one behind the image preview, the filled dot does not always match the page on screen. Selecting the second of three pictures should fill the second dot, but the indicator can highlight a different one. The filled dot should always mark the page actually shown, so the indicator can be trusted with a looping pager just as with a plain one.

Right now CircleIndicator's onPageSelected stores whatever position the pager passes to the listener straight into current and redraws. A plain ViewPager reports the real page index there, but a LoopViewPager probably wraps its adapter with extra edge pages, so the position it reports is likely the internal, shifted one rather than the index of the real picture. With three pictures and item 1 selected, the stored value would then be off, and the wrong dot gets filled. I could convert the position inside the indicator by reproducing the loop's offset arithmetic, but that would tie the indicator to how the loop pager lays out its pages. Asking the attached viewPager for getCurrentItem() gives the index the pager itself considers current, which for a looping pager is presumably already mapped back to the real page and for an ordinary pager equals the position anyway. It relies on the pager updating its current item before notifying listeners, which I should check for the loop implementation.

The test should build a LoopViewPager with a PreViewImageAdapter over three image paths, attach a CircleIndicator, select item 1, and read the private current field by reflection to check it is 1. That pins the exact case that goes wrong, and no other code needs to change.